The FeedBack screen test passes as long as the content root exists, which is true for any activity. So it would not notice if the feedback layout or its text went missing. The test should check that the feedback text actually appears. Separately, the start-screen test leaves a database cursor open.

Right now feedbackShowsItsLayout only asserts that findViewById(android.R.id.content) is not null. Every activity has that content frame whether or not setContentView ran, so the test checks nothing about FeedBack itself. I want it to reach into the inflated layout. I'll take the first child of the content ViewGroup as the layout's root, treat that root's first child as a TextView, and compare its text to getString(R.string.feedback_text). Looking the string up through the resource, rather than hardcoding it, keeps the test working when the copy changes. The catch is that it ties the test to the view order: the text must be the first child of a ViewGroup root. I still need to confirm that against the actual layout. A view id would be sturdier, but I'd rather not rely on one I haven't confirmed exists.

In the start test, the tables cursor from the sqlite_master query is never closed. Robolectric can complain about leaked cursors, so I'll close it right after the count assertion and before the click.